Several activities each carry their own copy of the same boilerplate. Each one pulls the server's refusal "info" out of an ApiException to show in a toast, and falls back to the generic network error text. Each one also wires up the title bar's back button to call finish(). GroupCreateActivity is one of them. This duplication drifts and clutters every screen. The wanted outcome is that refusal messages and back navigation behave the same as today, but come from shared code rather than per-activity copies.

Right now GroupCreateActivity registers itself as the click listener for R.id.pre_v_back and handles that id in onClick by calling finish(). Its onResultError calls a private showError. That method parses ex.getDisplayMessage() with fastjson, reads data.info, prints the stack trace if parsing fails, and toasts either info or net_visit_exception. SkinSelectBubbleActivity and NoInactiveGroupFriendActivity contain the same parsing inline, and they also handle pre_v_back the same way. I'm moving the parsing into ToolsUtils.errorInfo(ex, fallback) and calling it with getString(R.string.net_visit_exception) in each place. The behavior to keep is this: the server's info when it is present and non-null, otherwise the fallback, and no crash on a body that isn't JSON or has no data object.

For the back button, I'm dropping the per-activity registration and the matching onClick case. This only works if the shared base activity, probably BaseSwipeBackActivity, wires pre_v_back to finish(). I still need to check that, otherwise the back arrow goes dead on these screens. The rl_begin, rl_end and ok handling stays where it is. Once the fastjson import is no longer used here, it goes. A test of errorInfo should cover a well-formed refusal body, a missing data or info field, a non-JSON message and a null message. Each should return the info or the fallback without throwing.